Filtering the update job list assigns to the adapter's backing list from inside the background filtering step, while the list may be in use on the UI thread. The filtered results should be computed without touching adapter state until they are published, so filtering never races the list.

Right now performFiltering writes adapterFilterList directly, either to jobList for an empty query or to a freshly built filteredList. After that it wraps the same reference in FilterResults. Android runs performFiltering on a worker thread, so the adapter's list changes under the RecyclerView before publishResults runs and before any notify call. That can leave getItemCount and the bound items out of step. I declare a local resultList, assign it in both branches, and return it in FilterResults. The matching rules stay as they are: an empty query gives the full list, otherwise a case-insensitive header match, and a null header never matches.

publishResults probably already assigns adapterFilterList from filterResults.values and notifies. I still need to check that, because otherwise nothing would update. A test should pin down that performFiltering leaves adapterFilterList unchanged and that publishing applies both the full list and the filtered one.